The scanning screen and the other camera and photo classes are hard to read because many locals and fields have meaningless names: two dialogs called dialog and dialog2, the split QR lines called sp or ix, a scaled image called bitmap2, a nose landmark called mb, a display measure called m, plus tmp, op, sab and upper-case locals. Anyone who changes the login/logout confirmation, the QR parsing or the photo saving has to work out what each name holds first. I want names that say what each value is, with no change at all in what the app does.

In the QR scanning activity, two AlertDialog fields are built in onCreate. The first wraps the log-confirm layout and is shown when a login follows a login, a logout follows a logout, or a logout has no earlier login. The second wraps the not-allowed layout and is shown for USERONDEVMODE. Today they are called dialog and dialog2, so at every isShowing, show or dismiss call, including positiveAction, the reader has to check which layout is meant. I will rename them log_confirm_dialog and not_allowed_dialog. They are private fields, so every use is in this class, and the compiler will catch any I miss.

The other names follow one rule: call the value what it holds. In checkQRCode the split display value becomes lines. Line 0 is the staff id, line 1 is passed to getEmpLogInfo, and an exact "login" or "logout" on line 2 replaces log_mode. In the spannable messages, tmp holds the word that gets bolded and coloured, so it becomes word. The landmark mb is read from NOSE_BASE, and "mb" suggests mouth-base next to ml and mr, so nb fits. The side length m, taken from the height in landscape and the width in portrait, becomes display_side. The 175x175 copy, bitmap2, becomes scaled_bitmap. I am renaming only, not extracting helpers, even though the two span-building blocks repeat themselves. Merging them would change structure, and the comments about span indices are tied to how these blocks are written now.

The same pattern appears in other classes, so I will fix them at the same time for consistency. In SampleScan2, CONSECUTIVE_LOG is a local boolean, not a constant, so it becomes consecutive_log. There, tmp becomes word and sab becomes barcodes. In QRphoProcessCamProvider, op becomes options and ix becomes lines. In TakePhotoActivity, img_form_url holds a timestamp suffix, not a URL, so it becomes time_suffix, and bitmap2 becomes scaled_bitmap. In ImageCapture, IMAGE_NAME becomes image_name and arbitraryDataSink becomes out. The files not covered here probably have similar leftovers, and I will check each name for collisions in its own scope.

The edge cases are shadowing and scope. In QRScan both uses of word are in separate if-blocks, so they cannot clash. scaled_bitmap must not hide another field, and lines must not hide a member in either class. Inside the landmark chain, nb has to be renamed in both the null check and the getPosition call, or it will not compile. The span indices depend only on the word's length, so renaming cannot shift them.

The rename must not change behaviour anywhere. That includes QRphoProcessCamProvider, whose line-2 expression sets the mode to false for "logout" and otherwise sets it to true. That differs from QRScan, which keeps the current mode for any other text. The difference deserves its own look and must not be mixed into this change.

A test should pin down what the rename must not disturb. The consecutive-login message should have its bold red span from 20 to 25 for "login". An exact "logout" on line 2 should switch the mode in QRScan, and any other text should leave it as it was. USERONDEVMODE should show the not-allowed dialog only when it is not already showing, and positiveAction should dismiss the confirm dialog and move on to the photo. The saved file should still be the 175x175 JPEG at quality 100, and the same bitmap should go in the bundle under image_data.